The Compose lambda classes in the UI layer, such as the scaffold body that hosts the NavHost, rely on helpers with unclear short names for their base class, parameter null checks, equality tests and unit return value. Examples are ig.l_2, wc.o_2.t, wc.o_2.h and vf.n_2.a. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, so the code reads plainly. Behaviour must stay the same, and every similar class should follow one convention.

Today MainScaffoldContent extends ig.l_2 and implements hg.o_2. Its invoke method takes the padding, composer and changed arguments. It checks padding with wc.o_2.t(padding, "paddingValues"). It writes the composite key hash only when composerImpl.O is set or when wc.o_2.h reports that composerImpl.J() differs from compositeKey. It returns vf.n_2.a. From how they are used, these are probably the Kotlin lambda base class, the parameter null check, null-tolerant equality and Unit. The short names hide that, and the same pattern repeats in SearchFieldDecorator, ShowCardContent, PagerPageContent and probably other classes.

I plan to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The base class becomes Lambda<Object>, and I keep hg.o_2 as the interface. The three call sites become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am not adding local wrappers with clearer names: that would add another layer of indirection, and the Kotlin runtime already provides these exact entry points. I also leave hg.o_2 and the composer types alone, because renaming them touches far more code and is a separate job.

The risk is that my inference about the old helpers is wrong. I still need to check that wc.o_2.h treats two nulls as equal, as areEqual does, and that wc.o_2.t throws the same kind of exception on null. I also need to confirm that ig.l_2 had the same arity constructor as Lambda. The message string "paddingValues" stays unchanged. The other UI classes move together, so the convention stays consistent. A test should confirm that the composable still returns Unit, that a null padding still throws, and that the key hash is still written only under the same condition.